The range view's animation listener asks for a redraw through an unclear helper, `e0.d_2.k(rangeView)`, which nobody can read or trust. The animated range should keep redrawing smoothly on each frame, but through the standard AndroidX call, so the code is clear and maintainable.

Right now `RangeAnimatorUpdateListener` sets `value.value` to the animator's Float value times `fraction` on every update, in both branches of its `when`. It then calls `e0.d_2.k(rangeView)` to get the view redrawn. It is unclear what that helper does beyond scheduling an invalidate, and the `v0.e0` import ties this listener to an unreadable dependency. The intent is plainly to invalidate on the next animation frame, and `ViewCompat.postInvalidateOnAnimation(rangeView)` from androidx.core says exactly that and handles older API levels.

I'm replacing the call in both branches and swapping the import. The value math stays the same, including the cast that throws on a non-Float `animatedValue`. Other spots that use the same `e0` helper probably need the same swap and still need a look. A test should check that each animation update writes the scaled value and schedules a redraw of the range view.